The nutrition-mode day view in the AI chat screen gets the wrong inputs. It shows the chosen model's display name where the user's pending note should appear. Its "nothing yet" state depends on whether the model id resolves, when it should depend on whether the conversation has any analysis. Its controls wait for text streaming when they should wait for image analysis. The view should show the pending note and the suggestion prompts, and it should stay usable while a reply streams but lock during image analysis.

In the nutrition branch of AIChatScreenLambda, which wins over the chat mode whenever isNutritionMode() is true, the lambda reads activity.displayName into a state and passes its value as the text argument to CalendarKt.DayContent. It picks ChatMessageUtils.models as the catalog. The boolean after the text is true when findModel finds nothing for the view model's modelId. The enabled flag requires that neither the activity nor the view model is loading, that the speech state is "idle", and that the view model is not streaming. Every one of these inputs is about model selection and chat streaming, not about the day's nutrition content, so the view shows the wrong text and the wrong empty state.

I plan to keep the call's shape and the branch structure as they are and change only what feeds the view. The text comes from activity.pendingNote, read as a plain Compose State. The catalog becomes the suggestion prompts. The empty-state flag becomes whether ChatMessageUtils can find a latest analysis among the view model's messages. The streaming check becomes isImageAnalyzing(). The target composable is the day-details variant, which probably expects its last callback as a no-argument action, so I wrap the y_2 callback through ic.a_2.of; how that wrapper works still needs a look. The c0 key / u(false) pairing at the end of the branch has to stay intact.

A test should pin down four things. With no analysis message, the flag is true, and it turns false once one exists. The pending note's text is what the view receives. Input is disabled during image analysis but not merely because a reply streams. Nutrition mode still takes precedence when getChatMode() is "training".